The transport callbacks in the shared callback dispatcher and its companion bound-action class are hard to read. They refer to the CCT HTTP backend, its request and response, the SQLite event store, its metadata rows and callback interface, and the uploader and work-initializer holders only through short, unclear names, with fields like `a`, `b`, `c` and `g`. Nobody can tell what the upload code or the event-loading code does without tracing every type. These types and fields should have names that say what they hold. Upload, metadata loading, metrics reset and rescheduling must behave exactly as they do now.

The dispatcher picks its behaviour from `kind`. Kind 14 takes a backend and a request, opens an `HttpURLConnection` to the request URL, and sets a 30000 ms connect timeout and a read timeout from `backend.g`. It gzips the body through `backend.a.encode(request.b, ...)`, sends `X-Goog-Api-Key` only when `request.c` is non-null, and returns a `b_3` response. That response is 500 on connect or host failure, 400 on encoding or IO failure, carries a `Location` URL for the redirect codes, and carries the parsed next-request wait on 200. The default branch of `a` reads a cursor into a map of metadata sets. In `execute`, kind 16 resets client metrics through `owner.i`, and the fallback treats the target as the work-initializer holder and schedules every active context through `owner.b` and `owner.c`. None of these names says what it is, and that is the whole problem.

I rename each type after its role: the CCT backend with a nested request and response, the event-store database with its metadata row, callback interface and protobuf encoding constant, and holders for uploader and work-initializer state. Fields get names too: `url`, `requestBody` and `apiKey` on the request, `readTimeout` and `dataEncoder` on the backend, `key` and `value` on metadata, `clientHealthMetricsStore` on the uploader state, and `store` and `scheduler` on the initializer state. I also rename the per-row reader used by the bound action, so the event query reads as a cursor visitor over rows. I keep the dispatcher's `kind` switch and its casts as they are. Splitting it into separate classes would be a larger change in behaviour and structure, and the aim here is readability with no change to control flow.

One point needs care. The store's callback interface gets a descriptive method name, `apply`, so the dispatcher's `a(Object)` no longer overrides anything, and its `@Override` must go or the build breaks. The dispatcher already implements a `Function` with `apply`. That method probably satisfies the renamed interface too and routes kinds 14 and the default to `a`, and the test calls `apply` on a dispatcher directly. I still need to check that this routing is really there before I rely on it. The bound action renames its own `a(Object db)` to `apply`, and its call sites change to match.

The edge cases are behavioural and must stay fixed. Responses keep their 500 and 400 codes on failure. The 301, 302 and 307 redirect codes keep their `Location`, and a missing header still throws from `new URL`. Non-200 codes keep a zero wait. The gzip trailer is still written before the response is read. The metadata loader still walks from the cursor's current position without closing the cursor, and still builds each metadata entry with a null third argument.

Other files change with this: the bound action, which builds the event and metadata queries and calls the row reader and `getTransportContextId`, and anything else that touches the renamed types. `store.r.c()` becomes `store.config.getLoadBatchSize()`. Imports move to the new package, and the constructors of the dispatcher for kinds 14, 16 and 18 take the renamed types.

The test should send a request to a local server through the dispatcher and check that the response code is 200 and `redirectUrl` is null. That pins the renamed request fields and the response shape. It should also load a context's events through the bound action against a real database with a batch size of 200. The result must match what the store's own batch load serves, including metadata values, so the metadata path through the dispatcher's default branch is covered as well.